Only the tests that remember to end the cloud link in teardown are protected. In any other test, the link can keep reconnecting after the test ends and log the next test's TV in. Every test should end with its cloud link closed for good, while each new test can still reconnect.

Right now Host.reset does not close the cloud link itself. It waits up to 250 rounds of idling the main looper while StvClient still reports a connection, sleeps 500 ms, and drains started activities and services. Then it sets the reconnect count back to Integer.MAX_VALUE. CloudLinkTest.endLink, which CastTest also calls, is what actually sets reconnects to zero and disconnects. Any test that skips it leaves a live link. Even when it is called, Host.reset turns reconnects back on right after, so the old link may come back into the next test. I want the shutdown to live in Host.reset for every test, and I want nothing there to turn reconnects back on.

In Host.reset I will set reconnects to zero, read the client's Netty "channel" field through ReflectionHelpers, and close it synchronously if it is not null. Then I wait on getConnectStatus as before, without the fixed sleep. I close the channel directly because the channel is the link itself; whether disconnect() alone is enough still needs a look. Turning reconnects back on moves to TestMainApp.onCreate, which runs for each test. After that, endLink and its calls in both tearDowns can go. A test should check that one test's link never logs the next test's TV in, and that a test can still reconnect when its link drops.